The lockable report view holders, such as the start-time, sleep and relief-scale cards, are tied to a generic base class that is parameterised by their data type. That makes them awkward to handle alongside the bar-chart holders. Every holder should be bindable the same way, from a plain LorraDorData, so the adapter can treat them uniformly.

Right now StartTimeViewHolder extends LockableReportViewHolder<LorraDorData.StartTime> and overrides a typed bindData(type, LorraDorData.StartTime). The bar-chart holders, such as AuraViewHolder and LocationViewHolder, already override an untyped bindReport(type, LorraDorData), cast to their own subtype and delegate to a typed helper. I want the lockable holders to follow that pattern rather than keep the generic parameter. The generic version forces callers to know the concrete holder type, or to use unchecked casts, before they can bind. So the base class becomes non-generic. StartTimeViewHolder overrides bindReport, casts to LorraDorData.StartTime, and forwards to an internal bindData, which keeps its body unchanged.

The edge case is a mismatched type. The cast throws ClassCastException, just as it already does in the bar-chart holders. Sleep and relief-scale holders need the same treatment, and the base class and adapter probably need checking too. A test should call bindReport with StartTime data and confirm it binds, including the null timeSummaryReport placeholder path. It should also confirm that another subtype throws. Keeping bindData internal lets the test call it directly.